When a line of text starts exactly at the left edge of the clip rectangle, its first glyph is not drawn, even though it lies fully inside the clip. Glyphs that start at the clip's left edge should be drawn, so text aligned to a clip boundary shows completely.

In TextRenderer's glyph loop, a glyph is drawn only when x > clipX, and x advances either way. So a glyph whose left edge sits exactly on clipX is treated as outside and skipped. That is an off-by-one: the clip's left edge is inclusive, and a glyph starting there is entirely visible. The fix is to use x >= clipX and to update the comment to say "at or right of". The right-edge test, which breaks when x + advance exceeds clipX + clipWidth, already treats that edge inclusively and stays as it is.

Glyphs starting strictly left of clipX must still be skipped while advancing x. The tests should pin both sides. Drawing "AB" at x 10, where the clip's left edge probably sits (the existing "100,10" case suggests this), should produce both glyphs at 10 and 16. Starting at 9 should drop the first glyph and draw only the second, at 15.